In the subtraction game the second teacher, which walks through a problem that needs borrowing, does not behave reliably. Once a problem without borrowing has been played, later problems that do need borrowing can still leave the second teacher unavailable. Its button also has no place on the screen. The start screen should also let the player choose between playing with or without the spoken prompt, and that choice must disappear once play begins. Without these fixes, children cannot get help with borrowing or turn the voice off.

When a subtraction problem is set up, the code calls thenumbersofSub() and then sets onlyfirstteacher to true when neither the units nor the tens digit needs a borrow. Nothing ever sets the flag back to false. After the first problem without borrowing, the flag stays true for every later problem, so a problem that does borrow is still treated as "first teacher only". I will reset onlyfirstteacher to false just before the digit check so that each problem decides for itself. I prefer this to resetting the flag in some other routine, because the decision and its reset then sit together.

The layout routine places teacher1b, writeb and the other side buttons with findtheposition, but it never gives teacher2b bounds. I will put it in the same column at y 360, below writeb at 240. The start screen also needs the spoken-prompt choice: a speaking label and a not-speaking label, each next to a small circle to click. They go at the same height as each other, near lineofTittleLabel[2]. Because they belong only to the start screen, the block that moves start-screen labels off to -3000 has to move these four labels as well. Otherwise they would stay on top of the game. I still need to check that the circles' click handlers switch the prompt the way the labels suggest.

A test should switch the voice off through the second circle, play until a problem without borrowing appears, and check that the second teacher is disabled. After answering it, the test should play until a borrowing problem appears and check that the second teacher is shown. Its arrow steps should then reach the right result in the hundreds, tens and units boxes.